The search screen has no test for picking a neighborhood when the user has withdrawn location access. Normally a "near me" entry heads the list of neighborhoods found for a keyword. Without location that entry is gone, so the list starts directly with real neighborhoods. Nothing checks that tapping the first neighborhood in that case opens that neighborhood rather than the wrong row. The wanted outcome is a covered scenario: with location denied, typing "west" and tapping "West Village" closes the search screen and shows that neighborhood's venues.

Today the only test signs in and waits for "Green Table" on the list. It then opens the search from the action bar icon, types "Washington" into the location field, taps "Washington Square Park", and waits until the search container closes and a find request near lat 40.7308 goes out. After that it checks recent locations, keyword hits and opening a venue. The path where location permission is missing and the neighborhood list loses its leading "near me" entry is never exercised.

The new scenario needs the same starting point: signed in, with a searched location already in place. I want to pull the opening steps into a private helper, searchAroundWashingtonSquare, and call it from both tests. The alternative is to copy those steps into the new test, but they would drift apart, and they are not what the new test is about. The existing test keeps its later checks unchanged and only calls the helper first.

The order matters. I deny ACCESS_COARSE_LOCATION through the Robolectric application shadow only after the first search has run, because that first search probably relies on the app's normal location path. Then I reopen the search, type "west" into the keyword field, and tap "West Village" in popularNeighborhoods. If the adapter still offsets positions as if a "near me" row led the list, the tap would land on a different entry or on nothing. That off-by-one is the edge case this test is meant to catch.

The test should check three things: the search container closes, "Green Table" is on the screen, and "Harbor Pickup Kitchen" is not. Harbor Pickup Kitchen is probably a venue that would appear if the wrong neighborhood, or the user's own area, were searched. Its absence shows that the West Village row was the one acted on. I need to confirm that the stub server's data really separates those two venues this way. If the app code gets the positions wrong, fixing that belongs with this test.